The listening-test screen keeps its own copy of the question model: a title and four answers, each with a getter and setter. That copy duplicates the question object the dictation code already has in a shared base package, so the two can drift apart. The screen should use one shared definition without changing its behaviour.

Question_Obj in this package declares five private strings: tieude for the title and num1 through num4 for the answers, each with its own getter and setter. The shared base package already has Object_Question_Ob for the dictation. It is probably the same shape. I still need to check that it exposes getTieude, setTieude and getNum1 through getNum4 with the same setters, because every caller in this package uses those names.

I could change every caller to use Object_Question_Ob directly. That would touch much more code. Instead I keep Question_Obj as an empty subclass of the base type. Existing references, casts and list types keep compiling and nothing has to be renamed.

A Robolectric test should open a listening test by its ID and answer the four questions. It should then check the exact "Your Answer" text and the 3/4 score. That shows the titles and answers still come through the inherited accessors correctly.